Two problems in the instant inventory flow. First, when a scanned product already has an inventory line and updating its quantity fails on the server, the app never reports the failure, so the user sees nothing. Second, lots created on Odoo versions newer than 14 get their expiry written to life_date rather than expiration_date. Both should behave correctly: failures surface, and v14+ uses expiration_date.

On the path where a matching stock.inventory.line already exists, I build a record holding only product_qty and pass it to the local updateModel helper together with onSuccess and an empty lambda. As the existing comment says, that empty finish callback means onFail is never invoked on this branch, so a rejected or failed write is silently dropped. Rather than keep routing through that helper, I'll call mService.updateModel directly with a JsonResponseHandler<ErpBooleanResponse>. onSuccess runs the success callback, and both onFailure (transport error) and onFail (server error response) run onFail. I'm not changing the helper itself, since other callers probably depend on its current finish semantics. That still needs a look before I touch it. The comment changes too: a failed write now runs onFail.

For lot creation, the expiry key is chosen with isV14(), so anything above 14 falls back to life_date. Switching to isV14AndHigher() makes 14 and later use expiration_date, and older versions keep life_date. A null date still adds no expiry field. Tests should check that a failed update on the existing-line branch calls onFail and not onSuccess, and that lot creation on v14, on a later version, and on an earlier version writes the right field.